Provider lookups in the usercenter modules go through several different router entry points: RouteNavigator, Router, and an unclearly named a_2 helper. We want every lookup, including the one in UcUninstallActivityLifeCycleCallback, to use the ARouter launcher, so routes resolve through one consistent mechanism that is easy to maintain.

In UcUninstallActivityLifeCycleCallback, setSdkVersionName gets the "/CommonBusiness/CommonExtProvider" provider with RouteNavigator.getInstance().build(...).navigation(). Elsewhere the same route is resolved through router.Router, p.Router, or a_2.c().a(...). These all follow the same build-then-navigate shape, so the code is inconsistent, and the odd entry points are hard to read. I am switching the import to com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance().build(route).navigation(). That is a one-for-one call-shape replacement, which is better than adding another wrapper class that would just be a fifth entry point.

The null handling stays as it is. If navigation returns null, the method returns early and leaves the version name unset. The other call sites that share this route get the same swap, and I keep their null checks or casts exactly as they are. A test should check that setSdkVersionName does nothing when the route resolves to nothing, and that it sets the version name when a provider is registered through ARouter.